The test comments in the customization and main-screen suites label each test with a "Job N" number, such as "jobs 11-13" or "Job 12, paid". Those numbers come from a list nobody reading the tests can see, so they explain nothing and go stale when tests move. The comments should describe each test by what it covers, in words a reader can follow without outside context.

CustomizationTest's class javadoc calls it "the customization screen (jobs 11-13)", and each test's lead comment starts with "Job 11:", "Job 12, paid:" or "Job 13, paid:". MainActivityTest does the same, with "(jobs 1-9, 29, 32)" in its javadoc and "Job 1:" through "Job 5:" on its tests. The job number adds nothing to the sentence that follows it. The only real content in the prefix is "paid", which marks that those tests run with the expansion pack bought. I am dropping the numbers and keeping each description as written. Where "paid" carried meaning, I spell it out as "With the expansion pack paid:". That keeps the contrast with the unpaid test, which already says "the billing check answers unpaid".

I am not renumbering or inventing headings. The descriptions already say what each test checks, so the fix is to delete the reference and capitalise the sentence that remains. Only comments change, so the code and assertions stay exactly as they are and no new test is needed. The suites should simply compile and pass unchanged. I will also need to check the other test files for "Job" prefixes, since the main-screen list probably refers to later jobs such as 29 and 32 elsewhere.